The circle detail screen, and several other screens and adapters, load images through a chain of calls with opaque names such as `com.a.a.m.a(this).a(url).d().d(res).j(res).a(view)`. Nobody can tell from reading them which call sets a placeholder, an error image, animation or a transform. The anonymous `ResultCallback` implementations on this screen also need to override the interface's callback method by its current name. The wanted outcome: the screen shows the same images, placeholders, error images and circular avatars as today, written against Glide's readable API, and every callback still fires.

Today `CircleDetailActivity` loads four kinds of images through the opaque chain: the share snapshot, the author avatar, the video thumbnail, and up to nine grid photos. The shapes repeat across calls. A static `a(this)` produces a request manager, `a(url)` supplies the source, and a no-argument `d()` always comes next. A `d(int)` takes a drawable, as does a `j(int)`. A final `a(view)` hands off to the ImageView. For the avatar there is also `a(new com.a.a.d.d.a.e[]{new AvatarTransform(this)})`. The names are unclear on their own, so I read meaning from how they are used. `d(res)` gets the "while loading" drawable, and `j(res)` gets the same drawable again in the grid, so that one is the failure fallback. The array of `AvatarTransform` is the bitmap transform.

That gives a direct mapping onto Glide: `with`, `load`, `dontAnimate`, `placeholder`, `error`, `transform` and `into`. I keep every call's options exactly as they are. The share icon gets a placeholder of `icon_link` and no error image, because it has none today. The photos get `img_school_news` as both placeholder and error. The video thumbnail gets only `dontAnimate`. The avatar keeps the transform array, now typed as `BitmapTransformation[]`. For that to compile, `AvatarTransform` has to extend Glide's `BitmapTransformation`, and I still need to check that it does. I'm deliberately not replacing these calls with helpers like `SessionUtils.loadAvatarWithClick`. Those add a click target, an error drawable and a context null check that this screen doesn't use today, and that would change behaviour beyond a rename.

The same translation applies to `SystemMessageDetailActivity`, `SessionUtils`, `FootprintsAdapter` and `CircleListAdapter`. In all but `SystemMessageDetailActivity` the chains start from a static `c(context)` rather than `a(this)`, and both become `Glide.with`. In `CircleListAdapter` the ad image is loaded with no options at all, and it should stay that way rather than gaining `dontAnimate`. Each of these files needs the `Glide` import, plus `BitmapTransformation` where a transform is applied.

The other half of this file is the callbacks. Every anonymous `ResultCallback` here overrides `onComplete(Object)`, and each must instead override `onCallback(Object)`. This covers the send box, the adapter callback, the outside-touch handler, remove-from-space, the footprint updates, like and unlike for both `sendType` branches, delete and like reply, and `getCircleDetail`. The bodies stay as they are. Because each is annotated `@Override`, any one I miss fails to compile rather than silently never firing. That helps, but the declaration of `ResultCallback` and its callers elsewhere probably need the same name, and I still need to look at them.

There are a few edge cases. `Glide.with(this)` in an activity ties the request to the activity's lifecycle, which suits a detail screen. In the grid, views at positions at or beyond `size` are not loaded in the `i < size` branch, and that stays so. A null or empty `shareSnapshot` still just leaves the placeholder showing.

A test should open a circle entry that has a shared link, several photos, a video item and an avatar. It should confirm that the avatar comes out with the `AvatarTransform` shape and that the placeholders appear while loading. A broken photo URL should show `img_school_news`. It should then exercise posting a reply, like and unlike on both `sendType` paths, deleting a reply, and pull-to-refresh, checking that each callback updates the list or dismisses its dialog as before.